Code that reads and writes Compose state objects refers to them through an opaque internal type, Z_2. That name hides the fact that these are mutable Compose states, which makes the code hard to read and tie to Compose. References should use the public Compose state type instead.

In the dispatching lambda's case 3, the argument is cast to Z_2 before its value is read as x1.l to get the magnifier size. Z_2 tells a reader nothing. The only thing used from it is `.value`, so it is probably a MutableState. Another file casts the result of `mutableStateOf(false)` to the same Z_2 type, and another reads `.value` from a Z_2 state too. That points the same way. I'll cast to MutableState<Any?> and swap the n0.Z_2 import for androidx.compose.runtime.MutableState. I'll keep the d0_2 import from n0 because it is still in use.

This only makes sense if the object in that argument really implements MutableState at runtime. Otherwise the cast throws where it used to succeed. That needs a check, though the `mutableStateOf` usage elsewhere supports it. The same replacement has to happen in the other files that still name Z_2. A test should pin down that case 3 reads the magnifier size from a real mutableStateOf holding an x1.l value and goes on to compute the drag position.